When the router is still starting up, ads that arrive through loadAd or loadMapped should not be lost or reordered. Today there is no guarantee that every ad queued during that window reaches the ad manager, or that they arrive in the order they came in. Once startup finishes, the pending queue should drain fully, and each queued ad should be handed over exactly once, in arrival order.

The existing test calls start("main") twice, checks that requesting is true, idles the main looper, and then only confirms that the app context has started and pendingAds is empty. An empty queue does not show that the ads were delivered. If pending ads are probably keyed by placement, or collapsed some other way, two ads for the same placement could overwrite each other and the test would still pass. I want the drain to hand each entry to adManager.handle in FIFO order. That includes the call from loadMapped, which should go through the same pending path rather than being handled directly or dropped.

To check this, I swap router.adManager for a subclass that records every handle call. While start is in flight, I queue two distinct AdCallbacks with the same placement, then make one loadMapped call. After idling, the test should see exactly three handled ads, with the first two being the same instances that were passed in, in order. Checking identity with assertSame catches any copying or swapping. The double start call stays in the test so that a second start is shown not to trigger a duplicate drain.